The withdrawal screen has several rough edges. It can crash if the user taps the Alipay bind/unbind entry, types an amount, or tries to confirm before the account info request has finished. The "more than available balance" check compares against a double-derived value, so amounts right at the balance can be wrongly rejected or accepted. The confirm popup is anchored to a view that may not be attached yet. After rebinding, the Alipay icon or the "bind an account" hint can stay hidden. Requesting a verification code twice makes the countdown run too fast. All of these should behave correctly.

Today `WithDrawalActivity` keeps `withDrawalExtractBean` from request 2 and reads `getAli().getId()` directly in the click handler for the Alipay row, in the text-change listener that validates the amount, and in the focus/else branch that shows "请先绑定提现方式". Until that request returns, the field is null, so any early tap or keystroke throws a NullPointerException. The fix I want is local. In the click handler, when the bean is null, I re-trigger `withDrawalExtract()` and break, so the user's tap at least kicks off loading instead of crashing. In the two validation spots, I fold the null case into the existing "not bound" condition. Treating "not loaded yet" like "not bound" gives the right toast and keeps the confirm button disabled, which is what the user should see anyway.

The balance check converts `getTotalBalance()` to a long `l`, divides by 100.00 into a double `v`, and then builds `new BigDecimal(v)`. That constructor takes the double's exact binary value, so a balance like 0.10 becomes 0.1000000000000000055…. An input exactly equal to the balance then compares against a slightly different number, and that can wrongly reject it. Since `l` is already in cents, `BigDecimal.valueOf(l, 2)` gives the exact amount with no floating point involved. I'd rather do that than round `v`. The nearby `v` can stay for now, although it may be unused afterwards; that still needs a look. Note the lines just above still call `withDrawalExtractBean.getTotalBalance()` without a null check. Whether that path can run before load also needs checking.

The popup is shown with `showAtLocation(view, ...)`, where `view` is the freshly inflated popup content. That view has no window token yet, which can throw a BadTokenException. Anchoring to `getWindow().getDecorView()` uses the activity's own window, which is the usual choice for a centered popup. The Gravity arguments passed as x/y offsets are odd but harmless, since they are plain ints, and changing them is outside this fix.

In the handler's case 2, the bound branch sets the Alipay image and hides `wWothBangding`, and the unbound branch sets the bind text. Neither branch restores visibility that the other branch, or the layout, may have turned off. So after an unbind-then-rebind cycle, or the reverse, the icon or the hint can stay hidden. Explicitly making `wImageWithDrawal` visible when bound and `wWothBangding` visible when unbound makes the UI reflect the current state no matter what state came before.

Case 4 schedules message 10 a second later to drive the code countdown. If the code request succeeds twice, two chains of message 10 run at once and the countdown ticks twice per second. Calling `handler.removeMessages(10)` before scheduling keeps a single chain. Whether message 10 itself reschedules, and how it resets the counter, probably needs a look, but removing duplicates is correct either way.

For tests, I'd pin down these cases. Clicking the Alipay row and editing the amount with a null bean must not crash, and must show the bind toast with confirm disabled. An amount equal to a balance such as 10 cents must pass the comparison, and one cent more must fail. Rebinding should leave the icon visible and hide the hint, and unbinding should do the opposite. Two consecutive case-4 messages should leave only one pending message 10.